The "more" bottom sheet for a ringtone is inflated in many screens through a layout binding whose name does not match our naming scheme. Its close button is also reached under different names across callers. The layout should carry a consistent name with one clear close-button id, so every caller refers to it the same way.

Right now this activity's showMoreSheet inflates the sheet through DialogMoreSheetBinding, reads its recyclerView, and puts a 6-column grid on it. The other screens that open this sheet are inconsistent. They reach the close view as close, btnCancel, btnClose, closeView or cancel, and one reaches the list as ryList. So the sheet's own ids are probably out of step with the callers, and the layout name does not follow the convention. I'll rename the layout so the generated class becomes MoreBottomSheetDialogBinding, and give it a single closeButton id and a recyclerView id.

Because the binding class is generated from the layout name, renaming it breaks every importer at compile time. That works in my favour: the compiler lists every caller that needs updating. For this activity, only the import and the inflate call change. Every other caller must switch to the new class and to closeButton/recyclerView, and I should search for any remaining references to the old class or ids. A test should check that each sheet still inflates, shows the grid, and closes when its close button is tapped.